In ServiceDetailDao_Impl, the getByUuid method's parameter is named `str`. That name says nothing about what callers pass in, and it doesn't match the uuid column in the SQL it binds to. Rename the parameter so the method reads clearly, and keep its behavior exactly as it is.

Right now getByUuid(String str) acquires a RoomSQLiteQuery for "SELECT * FROM service_detail WHERE uuid = ?" with one argument. It binds null when str is null and otherwise binds the string at index 1. The query is bound once and reused for every re-run of the callable. The generic name `str` hides what the argument is, especially next to the comment about "uuid = NULL" never matching. Renaming it to uuid lines the parameter up with the column and the method name.

This is a local rename only. The null check and both bind calls switch to the new name, and the logic doesn't change: a null argument still binds NULL and still yields null results. Java parameter names aren't part of the call signature, so callers and the ServiceDetailDao interface don't need to change. The interface's own parameter name is probably worth a look for consistency. No new test is required. Existing DAO tests, if there are any, should still show that a known uuid emits its row and a null uuid emits null.